Several comments in GameLogic are written in Russian or Chinese, while the rest of the file's comments are in English. Some of the Chinese Javadoc also does not describe what the methods do. hasBallAt is described as checking whether "some operation" can be performed, and hasMatch as checking whether something is "trapped". Readers who don't know those languages can't follow these notes, and the wrong ones mislead everyone. Every comment in the file should be in English and accurately describe the code. The wording should match the same comments where they appear in other files.

The mixed languages are easy to spot. The Ball class Javadoc, the Javadoc on act, and the inline notes about the blast and the lightning are in Russian. The notes above the same-row/same-column test, the two loops that look up current2 in balls, and the Javadoc of hasBallAt, hasMatch and kindAt are in Chinese. Everything around them, such as the note about kinds 14 and 15 being excluded from the cross clear and the long explanations inside hasBallAt and kindAt, is already in English. So this is about consistency, not a wider rewrite.

Translating word for word isn't enough, because some of the Chinese Javadoc is simply wrong. hasBallAt takes x, y, kind and color. Its English body comment says it returns whether a settled piece sits there, so "check whether some operation can be performed" says nothing useful. I'll describe it as whether a settled gem at (x, y) matches the given kind and colour. hasMatch(int i, boolean atTarget) was described as "whether trapped". Going by its name and signature, it asks whether the gem at index i is part of a match, and that is what I'll write. The kindAt note translates cleanly: it returns the kind of the gem at a position and records its index and row. That fits the inline remark that both hit fields are reset to -1 first.

The Russian notes are accurate and only need translating. act destroys the gem and releases it again above its column. With quiet set to true it skips the effects and the level-goal counting, which matches the quiet flag in its signature. The blast comment keeps its 1.25-cell radius. The lightning comment keeps its meaning: it hits every gem of the chosen colour, and if there are none it tries the next colour. That agrees with the existing English note that at most four colours are tried, wrapping to 0 after Tile.maxColor. I'll say "gem" for the pieces even though the class is named Ball. The existing comments already mix "piece" and "gem", and the Russian originals used the word for a game piece or token, not a ball.

I'm choosing not to rename Ball, act or the other identifiers to line up with the prose. That would be an API change touching every caller, and it goes beyond the request. Only comment text changes here. No statement, condition or constant moves.

Other files carry the same notes. GameState has identical Chinese comments over the same logic, plus a Chinese trailing comment on its soundPlayer field. A separate GameLogic in game.board has a Piece class whose Javadoc, destroy method and blast/lightning notes use the same Russian text. Those copies should get word-for-word the same English so readers don't meet two phrasings of one explanation. A later search for non-English comments should then come up empty across all of them.

Since no code changes, there is no behaviour to pin down with a new unit test. What matters is that the project still compiles and the Javadoc blocks stay well formed, with their opening and closing markers intact. A simple check that these source files contain no Cyrillic or CJK characters would stop mixed-language comments from coming back. The existing tests for matching, blasts and lightning should pass unchanged.